The composable lambda code in this area calls Compose runtime members by short, unclear names such as `f_2`, `i()`, `D()` and `a_2.c(...)`. Readers cannot tell what the skip check or the content lambda does. The same code should read against the real Compose runtime API names, with behaviour kept exactly as it is.

Right now `SearchOnTopContent.invoke` casts its first argument to `androidx.compose.runtime.f_2`. When the low two bits of the flags equal 2 and `composer.i()` is true, it calls `composer.D()`. Otherwise it builds a Surface-like call whose content comes from `androidx.compose.runtime.internal.a_2.c(-232151632, new SearchTopItemContent(...), composer)`. Only the call pattern shows what these are: a skip check, a skip-to-end, and a remembered composable lambda. So I map them to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `ComposableLambdaKt.rememberComposableLambda`. The three-argument helper hides the tracking flag and the changed mask, so the full call needs them written out. I pass `true` and 54, the same values the sibling files now use for the same helper. The key -232151632 and the trailing 12582912 and 127 arguments stay untouched.

The same renaming has to happen in the other composables (`CategoryTabRow`, the culture scaffold lambda, `CommodityOptionDialogHost`) so no caller mixes old and new names. A test should check that skipping still emits nothing when `(flags & 3) == 2` and skipping is allowed. It should also check that the search item content still renders with the same index, selection and keyword.